When a user taps the home-screen widget, the app opens but stays on whatever view and day it was showing. The tap should switch to the HEUTE view for the widget's station and day. It should do this once per station and day, so the app does not keep snapping back while the user navigates elsewhere.

Right now `Areas` keeps its screen state in a `remember`ed `mutableStateOf(AppState(TagSource.HEUTE, …))` and reads it only through the `by` delegate. Nothing in it looks at `activity.widgetOpening`. The widget's request reaches the activity but never reaches the Compose state. The coroutine class `SelectTagCoroutine` already has a body, kind 1, that applies a widget opening to a state holder, so I want to launch that body, not write a second version inline.

To do that I keep the `MutableState` itself as `appState`, since the coroutine needs the holder and not the delegated value, and keep `var state by appState` for the existing code. I read `activity.widgetOpening.value` and launch the kind-1 coroutine through the effect helper `s0.q_2.h`, passing `currentComposer`. What that helper's name stands for is unclear, but it appears to act as a keyed launched effect. I `remember` the coroutine keyed on `opening`, so it is rebuilt only when the opening changes. That gives the once-per-station-and-day behaviour: recomposing with the same opening must not re-select HEUTE after the user has moved away. The null opening case still needs a look to confirm kind 1 does nothing with it. A test should pin down that a new opening switches to HEUTE with that station and day, and that repeating the same opening leaves a later user choice alone.